Several Compose content classes, starting with WatchRoomVisibilityContent, store the result of composerOps.getCurrentCompositionLocalMap() in locals declared as ComposerKey. That type is wrong for what the call returns, so these files don't type-check the way the rest of the Compose layout code expects. The composition-local map is captured before each node starts and is later handed to the node, so it needs to carry its real type. Every affected layout block (card, column, row, texts and the ignore button box) should declare these locals with the correct type. No behaviour should change.

In WatchRoomVisibilityContent, each layout block follows the same emission pattern. It builds a MeasurePolicy, folds composerOps.getCompositeKeyHashCode() into an int with Long.hashCode, reads composerOps.getCurrentCompositionLocalMap(), materializes the modifier and then checks the applier. The local map read lands in a variable typed ComposerKey. This happens five times: cardLocals, columnLocals, rowLocals, textsLocals and ignoreLocals. The value is a composition-local map and not a key of any sort, so the declared type doesn't match what the call returns. That is probably also why the name ComposerKey is unclear in this file.

The fix is to declare each of these variables as androidx.compose.runtime.CompositionLocalMap and import that type at the top of the file. I considered the alternatives. Loosening the type to Object would compile, but it would hide the mismatch and probably break wherever the value is later passed to the node setter, which expects the map type. Keeping ComposerKey and casting would just move the lie somewhere else. The honest option is to use the runtime's own type.

The same mistyping appears in other classes that use this pattern: EffectBlock, FlowRowItemLambda, ViewTaskLambda, AppBottomSheetContent9 and AnimatedVisibilityContent7. Each of them needs the same import and the same retyping of its locals. Some of them name the variable currentKey or rememberedKey, which is misleading, but renaming is outside this task. I'll keep the names and fix only the types. After that I should search the project for any remaining ComposerKey declarations fed from getCurrentCompositionLocalMap. Whether ComposerKey is still used anywhere else, and so whether it can be removed later, still needs a look.

On edge cases, the order of operations must stay exactly as it is. The key hash, the locals and the materialized modifier are all read before startNode, and the null-applier check stays where it is. ComposerErrors.invalidApplier() is called when getApplier() returns null, and in the card block the existing comment says this always throws before any node is started. Only the declared type of the local changes, and the call itself is unchanged, so the runtime values are unchanged too.

For testing, the main thing to pin down is that the affected files compile cleanly, with the locals accepted wherever they are written into the node. A composition test that renders WatchRoomVisibilityContent and checks that the card, row, texts and ignore box all appear would confirm nothing changed in behaviour. A check that a provided CompositionLocal value still reaches a child node would confirm the map is passed through intact.